The WeChat timeline share class does not compile against the current project. It still imports the old WeChat SDK packages (com.tencent.mm.sdk...), the old ImageCacheHelper helper and the old Logger class. The project has moved to the WeChat OpenSDK packages and to the renamed image and logging utilities. Sharing a chat message to the WeChat timeline has to keep working exactly as it does now. The cover thumbnail should still be resolved from the media id or the cover URL and compressed, and the app-id log line should still be written. Only the API it builds against changes.

Right now WeChatTimelineShare builds a webpage message for the timeline. It picks a cover image URL in one of two ways. When coverMediaId is non-empty it passes that id through ImageCacheHelper.getMediaUrl. Otherwise it uses mCoverUrl. It then loads the bitmap synchronously with ImageCacheHelper.loadBitmap. If a bitmap comes back, it is compressed into thumbData at AppConfig.WX_THUMB_SIZE. If not, the bundled chat icon is used. initApi creates the API through WXAPIFactory and logs the app id with Logger.e. The class also implements IWXAPIEventHandler to receive request and response callbacks.

The need is a dependency and utility rename across the project. The WeChat classes (BaseReq, BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler, WXAPIFactory) now live under com.tencent.mm.opensdk. ImageCacheHelper is replaced by ImageLoader, with formatUrl for turning a media id into a URL and loadBitmapSync for the blocking load. Logger is replaced by LogUtil. The session, QQ and Qzone share targets are moving the same way, so this class has to follow or the build breaks.

I am keeping this a pure rename and not reworking the thumbnail flow. For example, I could switch to an asynchronous load now that the loader's name separates sync from async, but that would change when the message is sent. I would also have to thread a callback through ShareTarget. The existing code already expects a blocking load and a null fallback, so loadBitmapSync is the direct counterpart. I leave the coverMediaId precedence and the WX_THUMB_SIZE compression as they are. I also don't touch the comment about the Activity cast in initApi.

Some edge cases need checking. I need to confirm that loadBitmapSync still returns null on failure rather than throwing, because the icon fallback depends on that. I also need to confirm that formatUrl yields the same kind of URL getMediaUrl did for a media id. The OpenSDK classes mostly keep the same shapes under new package names. Still, the onReq and onResp signatures and the BaseResp fields this class reads need a look, because an override that no longer matches would fail to compile. The same goes for any WXAPI entry activity that forwards intents here.

Beyond this file, the Gradle dependency has to point at the OpenSDK artifact. Any remaining users of ImageCacheHelper and Logger need the same update. A test should pin three behaviours. A message with a coverMediaId should produce the formatted media URL. One without it should use mCoverUrl. A failed bitmap load should still set thumbData from the fallback icon. A manual share to the timeline should confirm that the callbacks still arrive.